On the login screen, the request that decodes a Base64 string into a Bitmap keeps running after the screen is destroyed. Its result can then arrive at a dead view, which can crash the app or leak the screen. That subscription should end when the screen is destroyed.

In LoginPresenterImpl, the pipeline maps a Base64 string to a Bitmap with BitmapFactory.decodeByteArray. It runs on Schedulers.io(), observes on the main thread, and subscribes with an anonymous Observer<Bitmap>. That Observer's onSubscribe ignores its Disposable, so nothing ever cancels the chain. If the screen is destroyed mid-request, onNext still fires and touches the view. The presenter already has a publishSubject that emits ActivityLifeCycleEvent values, which I can reuse.

I could store the Disposable and dispose it from a teardown hook. Instead I'll add takeUntil on publishSubject, filtered with a Predicate to only ActivityLifeCycleEvent.DESTROY. This keeps the cleanup inside the chain and fits the lifecycle-event setup that exists. One side effect is that takeUntil ends with onComplete, not an error, so I'll add a comment about that and check that onComplete does nothing view-related. I place it after observeOn, so the cutoff applies right before delivery. I still need to confirm DESTROY is actually emitted on the subject. A test should emit DESTROY before the Bitmap arrives and assert that onNext is never called.